The login, register and reset-password screen has no working text inputs. Its phone, password and code fields are Material 3 outlined text fields, but the auth bridge has nothing that builds one, and nothing that builds the colour set those fields use. The screen therefore cannot render the inputs, and it is the screen that stops users from signing in. I want the fields drawn as Material 3 draws them: labels, placeholders, icons, supporting text, error state, password masking, keyboard options and actions, line limits, and the custom container and border colours. Any argument the caller leaves out should get the library's own default.

AuthBridge already works as the landing point for the screen's Compose calls. A helper like clickable takes loosely typed arguments, unwraps them to real Compose types and calls the library. The outlined text field has no such entry point. The new io8 forwarder hands every argument except changed and changed1 on to AuthBridge, so the field needs a matching bridge function. The colour builder the fields pass in also needs one.

The main difficulty is the defaults mask. Each parameter gets a bit, set when the caller leaves it out, and the bit number follows the position of the real OutlinedTextField parameter. interactionSource sits at position 20, but the caller never passes it, so it is absent from the argument list. That means shape and colors are read from bits 21 and 22, not from their index in the bridge's own parameters. I'll state this in the doc comment so nobody "fixes" the numbering later.

I rebuild each default the way material3 does, rather than treating null as "not given". Booleans and ints can't be null, so null can't mark a missing value for them. A supplied null slot simply means no slot. The defaults are:
- textStyle falls back to LocalTextStyle.current.
- visualTransformation falls back to VisualTransformation.None.
- keyboardOptions and keyboardActions fall back to KeyboardOptions.Default and KeyboardActions.Default.
- shape falls back to OutlinedTextFieldDefaults.shape.
- colors falls back to OutlinedTextFieldDefaults.colors().
- maxLines depends on singleLine: 1 when the field is single-line, Int.MAX_VALUE otherwise, and only when maxLines itself is defaulted.

Arguments that arrive wrapped have to be unwrapped:
- textStyle through TextStyleSpec.unwrap.
- shape through RoundedShape.unwrap.
- The keyboard options and actions through their .real field. Their wrapper types, k33 and j33, have unclear names, so I'll check that those casts hold at the real call sites.

Slots are cast to composable lambdas only when their bit says they were given and the value is non-null.

For colours, the screen sets only four values: focused and unfocused container, at mask bits 4 and 5, and focused and unfocused border, at bits 11 and 12. I take a default OutlinedTextFieldDefaults.colors() once and pick each colour from either the argument or that default. The library names the border colours as indicator colours on the colours object, so a defaulted border takes focusedIndicatorColor or unfocusedIndicatorColor. Every other colour stays at its default. Listing the full colour parameter set would cost a lot and gain nothing here.

A few edge cases need handling:
- A null value becomes an empty string.
- onValueChange arrives untyped. I cast it to Function1 and call it with the new text on every change.
- readOnly, isError and singleLine are true only when their bit says they were given and the argument is true.
- enabled defaults to true.

Other pieces are needed alongside this. The screen has to reference VisualTransformation.None through its own constant holder, which the w09 class provides. The imports for the text-field types, KeyboardOptions, KeyboardActions, TextStyle and VisualTransformation need adding here. The screen's now-typed references, such as WorkspaceState and SecureAccountStore, should still be checked against the new calls.

Tests should pin down the mask decoding:
- With singleLine given as true and maxLines defaulted, the field gets maxLines 1. With both defaulted, it gets Int.MAX_VALUE.
- A shape passed with bit 21 clear is used. A set bit 20 changes nothing.
- For textFieldColors, clearing only bit 11 changes the focused border while the rest match OutlinedTextFieldDefaults.colors().
- Typing into the field delivers the typed string to onValueChange.